The forum tab list builds its item keys with a class of its own, and the list renderer uses yet another key class for its two sections. Both should use the same shared indexed key-selector type that the rest of the list code uses, so there is one implementation of key lookup instead of several duplicates that could drift apart.

Today ForumTabsContent snapshots topicsState into value, then builds an ItemList from app.flow2 using a switch lambda, value and the tag 9. The IndexedItemGetter and ItemRowContent are built from the same snapshot. In ListRenderer the group and secondary sections do the same with app.flow2.KeyFunction, tagged 26 and 27. These wrappers appear to have the same constructor shape as the shared e0.p0_2: an integer discriminator, a lambda and a list. So I can swap the type in directly and keep the arguments and discriminators as they are. Once this file no longer uses the ItemList import, I drop it.

I am not rewriting the key logic inline, because that would add a new copy. What I still need to check is that p0_2 handles discriminators 9, 26 and 27 the same way the old classes did. It probably switches on that integer. A test should confirm that the keys for a non-empty topics list match the keys produced before. It should also pin down that an empty list still gives zero rows. After that I can check whether ItemList and KeyFunction have any callers left.